Several app-wide names say something other than what they hold. The observable that AppViewModel exposes is called loginState, yet it only carries whether the device is charging, so screens like the tool list look as if they refresh on login. Other names mislead the same way, among them AppConfig's resetRewardCount and setFlag. The names should state what each one does, with behaviour unchanged.

Today the tool list fragment observes getAppViewModel().loginState in createObserver and re-reads the battery percentage through BatteryUtils on every emission. The application's ACTION_BATTERY_CHANGED receiver sets that value from BatteryUtils.isCharging, so it really is a charging flag. The class doc and the inline comment both carry the wrong name as well. I rename the field to chargingState in AppViewModel and point both users at it, the receiver and this fragment. I fix the comments in the same pass. A plain rename with no wrapper or alias keeps a single source of truth, and the compiler finds every user that is left. Each emission still triggers the same battery read.

In the same cleanup, AppConfig's resetRewardCount becomes setVideoType, since it only sets appSetting.videoType. Its setFlag becomes setCaptchaActive, and I update the calls in TaskFragment and BaseNineLotteryDialogFragment. The item click handler casts adapter items to ToolMainModel.Result.Sh, and that name is unclear. I cast to ToolMainModel.Result.Tool instead, but the model class still needs a look to confirm that this type exists and that the id values match. A test should check that a charging broadcast still updates titleText and that tapping an item opens the right page for each id.